The lead stage screen can lock up. If the lead-stage request fails, or the answer is missing a field, the spinner stays up and the whole window ignores touches until the user leaves the screen. Opening a pendency, sanction, disbursement or payout document downloads it on the UI thread and freezes the screen, and it still downloads when the file could not be created. "Call RM" dials a fixed app number instead of the lead's RM contact. A storage grant can start a pending call, and denying the call shows a storage message. On older devices the PDF viewer gets a raw path instead of a file URI. All of this needs fixing.

The screen starts the lead-stage request by showing leadstageprogress and setting FLAG_NOT_TOUCHABLE on the window. The only thing that undoes this is the successful parse at the end of the UI runnable. onFailure only calls call.cancel(). The JSONException catch only prints the stack trace. Because every getInt/getString on the response throws when its key is missing, one absent field leaves the window untouchable with the spinner still running. I want both paths to hide the spinner, clear the flag and show a short "Network Error.." toast. onFailure runs on the OkHttp thread, so it needs runOnUiThread. The catch is already inside the UI runnable, so it can do the work directly.

Each of the four document buttons creates a file in folder, then calls Downloader.DownloadFile and showPdf in the click handler. That puts network work on the main thread, and only the permitAll thread policy keeps it from throwing. I plan to start a plain Thread per tap that runs the download and then posts showPdf back with runOnUiThread. The sibling lead stage screens get the same change, so one pattern fits all of them better than an executor or AsyncTask. I am keeping permitAll because createNewFile still runs on the main thread, and I am rewording its comment to match. When createNewFile throws, the handler currently goes on to download into a file that may not exist. It should return after printing. Capturing file inside the runnable means making it final. lead_id is already used inside the click listeners, so it is probably final already. What DownloadFile does on a failed download still needs a look, because showPdf runs after it either way.

The call button builds the tel: URI from getString(R.string.call), but the rm_contact field read just above goes unused. I am using rm_contact instead, which means declaring it final.

The permission handling shares request code 1 between the storage request and the CALL_PHONE request. On a grant, onRequestPermissionsResult starts callIntent whenever it is non-null. So after one tap on the call button, a later storage grant would also start a call. On a denial it always shows the storage toast, even when the user refused the phone permission. I am moving the call request to code 2, adding a case for it, starting callIntent only when requestCode is 2, and showing the storage toast only for code 1. A null check on callIntent would not separate the two requests, because callIntent stays set after the first call tap.

Below API 24, showPdf passes Uri.parse of a bare path, which gives a URI with no scheme. Uri.fromFile gives a proper file: URI, and the explicit PDF type stays.

The comments that describe the old behaviour need updating alongside the code: the shared request code, the stuck touch block, and the raw path. Testing should show the following. A failed call and a response missing any required key both leave the spinner hidden, the window touchable and the toast shown. A document tap returns without blocking, and the viewer opens only after the download finishes. A failed createNewFile starts no download. The call intent carries rm_contact. Granting storage after a call tap does not dial. Denying the phone permission does not show the storage message.